When a family tree is loaded from the database, the loader leaks JDBC resources. It opens a fresh image-query statement for every member and never closes it. Its result sets and the per-section member and relation statements are also left open when the next query starts. On large trees this piles up open cursors and statements on the connection, which wastes memory and can hit driver or database limits. Loading should release each statement and result set once it is no longer needed.

Right now the member loop in DefaultDatabaseLoader calls con.prepareStatement for the image query (Image.sqlSelectList() with tree_id and member_id) on every iteration. Each member therefore leaves behind a new PreparedStatement in ps2, and its ResultSet rs2 is never closed. After the member pass, pst and rs are simply reassigned to the partner-relation query, and later to the child-relation query, without closing the old ones. The cause is plain reassignment without cleanup.

The SQL for the image query never changes, so I prepare ps2 once before the loop and only rebind the two parameters per member. Making the statement reusable is better than preparing and closing it each time, since it saves the repeated prepare. I close rs2 after reading each member's images. Before each section reuses pst, I close both rs and pst. The saver gets the same treatment in parallel: its insert statement moves out of the loop, and pst is closed before each re-prepare. Some things still need a check. Whether ps2, the final pst and rs, and any error path are closed at the end of the method probably needs a look in the finally or cleanup code. A test should load a tree with several members, each with several images, and confirm that the images come back in year order per member.